In a RecyclerView grid that uses this item decoration, columns end up with unequal widths and uneven horizontal gaps. Only the column second from the end gets side offsets, and other middle columns get none. With more than three columns the layout looks lopsided. Every column should have the same width and the same spacing between it and its neighbours.

Right now getItemOffsets sets the top offset to mGridSpacingTop. The first column gets right = padding, and the last column gets left = padding. Only a position where (itemPosition + 2) % mGridSize == 0 gets left = mSizeGridSpacingPx / 2 and right = mSizeGridSpacingPx - padding. Every other inner column is left with no side offsets at all. Because GridLayoutManager takes each item's horizontal offsets out of that column's width, columns with different total offsets come out with different widths. The gaps are also inconsistent. For four or more columns, the untouched middle columns are clearly wrong.

I'm replacing the single "two from the end" branch with a general rule for every inner column. For column c, left = c * spacing / mGridSize and right = spacing - (c + 1) * spacing / mGridSize. That keeps the sum of each column's offsets constant and makes each gap between neighbours equal to the spacing. I'm keeping the existing edge branches, which use padding. I still need to check how padding is computed so the first and last columns match this formula, since otherwise edge widths still differ. Integer division rounds down, which can leave one-pixel differences. A test should check that the widths and gaps are equal for grid sizes 2, 3, 4 and 5.